When the Baidu native helper rejects a batch with error 50012 because the first bean lacks required elements, the failure message comes out garbled. The message is formatted twice over, so the listener gets a nested 50012 text instead of one clean message with the missing-element detail.

Right now, when meetNativeElement fails for adNativeBeans.get(0), the helper calls callbackRequestFail with code 50012. The message argument nests CoreErrorCode.getErrorMessage(50012, …) inside another getErrorMessage(50012, …). The inner call already builds the 50012 message from StringUtil.objectToString(meetDetail). The outer call then feeds that finished string back in as the detail. The result is probably the 50012 template wrapped around itself. The fix is to make a single getErrorMessage(50012, objectToString(meetDetail)) call.

I am not changing the rule that only the first bean is checked. The whole batch is still rejected when that check fails. The LogUtil.eP call with buildMeetFailMessage also stays as it is. Other helpers may build 50012 messages the same way, and I still need to look at them.

A test should feed a bean that fails meetNativeElement. It should assert that the listener gets code 50012 and that the message equals exactly one getErrorMessage(50012, detail) result, with the 50012 text appearing only once.